Several methods in the SDK's rule matching and sync code use local variables and parameters whose names do not match what they hold. The "who" audience array is stored in a variable called `where`. The time-range check names its parameters as if it received day, hour and minute, but it actually receives hour, minute and second, and its doc comment has to explain the mismatch. Other names tell the reader nothing: `sched1`, `res1`, `zmisvalue`, `ids2` and `Token`. I want names that say what each value is, with behaviour left exactly as it is, so the matching logic can be read and reviewed without decoding it.

The code works, but much of it is hard to follow. In `Rule`, the audience parsing reads the "who" array into a local called `where`, which invites confusion with the where-conditions. `checkTimeRange` takes `day, min, hour, minute, max`, yet its own comment says the caller passes the current hour, minute and second in those slots. The body compares "day" against the hour bounds and checks "minute" against 0 and 59, which really applies to seconds. `matchesSchedule` gates on `sched1` and `sched3` (there is no `sched2`), and `checkConditions` collects booleans into `res1` next to an int called `res`. Other names are just as unhelpful: `field1`, `ptest`, `validXCondition` and the `zmisvalue` parameter of `matchesEventFlags`.

The fix is purely renaming. `checkTimeRange` gets `hour, min, minute, second, max`, and the doc comment no longer needs its apology. The schedule gates become `dayMatched` and `hourMatched`, and `matchesEventFlags` takes `eventData`. In the key-lookup loops, the iterated key becomes `key`. The value that `ptest` held becomes `ruleVersion`, since it is the version the rule asks for and decides whether "pv"/"av" switch to "pva"/"ava". I am not restructuring the logic, for example by collapsing the nested ifs in `checkTimeRange` or replacing `new Boolean`. Doing that would mix behaviour risk into a change that should be trivially reviewable.

The same cleanup runs through the other classes. In `PushEventTask`, `ids2` becomes `ids`, which now matches the field name, so the assignments must keep `this.ids`, as they already do. Both metadata uploaders read the server's "result" string into a variable called `rule`; it becomes `result`. `SyncTask` gets the following renames:
- `Token` becomes `appKey` or `apiKey`.
- The local `SyncTimerTask`, which shadows its own class name, becomes `syncTimerTask`.
- `strStubUrl` becomes `profileUrl`.
- `myusers` becomes `profiles`.

`NotificationTask` gets `params`, `expandedViews` and `payload` for its vague names.

The edge cases are all about renaming completely and not colliding. `checkTimeRange` is private and called by position, so the rename does not change what is passed. I still need to look at the caller to confirm the argument order really is hour, min, minute, second, max, so the new names are not a fresh lie. The `zmisvalue` and `myusers` parameters are probably used further down their method bodies, and every use must be renamed or compilation fails. The new `key` and `result` locals must not clash with another local of the same name in an enclosing scope, which Java rejects. A field of that name would instead be silently shadowed. The `who` local sits next to the `whoConditions` field and is fine. Comments that mention the old names, like the one in `matchesSchedule` about sched1/sched3, need updating too.

Nothing outside these method bodies should change. Public signatures keep their types and order, so parameter renames do not affect callers. The server key strings "who", "pv", "av", "pva", "ava", "result", "simpleview", "nh", "nd" and "ni" stay untouched.

Since behaviour must be identical, the main test is that the project compiles and existing tests pass. I would also pin `checkTimeRange` with boundary cases for "9-17" in the in-range branch: 9:00 is out, 9:01 is in, 17:00 is in and 17:01 is out. In the not-in-range branch, 9:00 and 17:01 should return true. `matchesSchedule` should pass on a listed weekday inside the hour window and fail outside it, and `checkConditions` should still return 0, -1 or -2 as before.